On the machine delivery/recycle records screen, tapping "cancel delivery" in a record's detail dialog does nothing visible. The confirmation tip ("确认撤销" / "取消") never shows while the detail dialog is open, so a pending delivery cannot be withdrawn from that screen. Tapping "cancel delivery" should close the detail dialog and show the confirmation in its place. Confirming should withdraw the delivery, or report "该下发已处理，无法撤销" if the recipient has already received it. The tests should check this the way a user sees it, on screen.

Today onDetailDialogClick calls cancelDeliverDialog.show() while the detail DialogPlus is still open. As the test comment notes, DialogPlus's isShowing finds any DialogPlus in the window, so show() returns early and the tip never appears. onCancelDialogClick also dismisses detailDialog, which assumes both dialogs are up together, and that never actually happens. The existing test only passed because it called performClick on the tip's hidden "yes" view. It also asserted sure.isShowing(), which is true for the wrong reason.

My fix is to let one DialogPlus show at a time. Tapping tv_cancel_deliver records a private cancelAsked flag and dismisses the detail. The handler that already runs after the detail's lifecycle event, where refreshRunnable is posted, checks the flag, clears it and shows cancelDeliverDialog. Calling show() right after dismiss() would probably still trip the isShowing check, because dismissal is animated. That is why I hook the follow-up event instead. Since the detail is already gone, onCancelDialogClick no longer dismisses detailDialog. The flag is cleared before showing, so a later ordinary close of the detail does not reopen the tip. The null guard on cancelDeliverDialog stays.

The tests should use Ui.press rather than performClick, so they fail if a button isn't really on screen. They should wait until the tip's "yes" is on screen before checking its text. They need to cover both paths: a successful cancel that calls machine_move/moveCancel and shows 已取消, and the already-received case that shows the toast and leaves the row as 等待接收，撤销.